The booking screen's activity is hard to read because many of its fields and methods have names that don't say what they hold or do. Examples are a "pending" flag, "unset" flags whose meaning is inverted, generic "mode" and "ui" names, and search objects named for the wrong purpose. Anyone changing the address-restore logic or the suggestion behaviour has to trace every use to understand it. The members should be renamed so each name states its role, and the screen should behave exactly as it does today.

The activity keeps its state in package-private fields and small helper methods, and many separate listener, runnable and handler classes reach into them. In onResume, a static flag called restorePending decides whether two static strings, savedStart and savedEnd, are written back into the start and end AutoCompleteTextViews. For each non-empty string, the code sets the text, requests focus, moves the cursor to the end, clears the flag, and sets startUnset or endUnset to false. Nothing in those names says that the two booleans are what stop the suggestion lookup from firing on text the code set itself. Nothing says that the static strings are the addresses picked on another screen.

Several other names have the same problem. pickerMode only tells updateDateTime whether to write the date or the time part of the formatted calendar. The two MKSearch fields are called poiSearch and routeSearch, but going by the surrounding listeners they serve address suggestions and geocoding, which suggestionSearch and geocodeSearch describe better. uiHandler tells nothing about what it handles. Its handler class, StipulationUiHandler, deals with a point chosen for an address, so both the field and the class get names about point selection. isPhoneNumber, getNetworkTime, showProgress and dismissProgress become isValidPhone, getCurrentTimeMillis, showProgressDialog and dismissProgressDialog, which say what they return or which dialog they touch. updateDateTime becomes updateDateTimeText, since all it changes is button text. The field plate is filled from vehicleTrack.getPlate() just before message 3 is posted. I'll rename it resultCode, on the reading that the message handler treats it as the outcome of the booking. That reading still needs a check inside StipulationMessageHandler before I settle on the name.

I'm keeping this a pure rename. I could also fold the duplicated start and end restore blocks into one helper, or move the static hand-off fields into an intent extra. Either would change control flow, though, and the "clear the flag inside whichever branch runs" behaviour has to stay exactly as it is. Renaming alone keeps the review trivial. For the inverted booleans I'm choosing names whose true value matches the current initial value. startSuggestEnabled and endSuggestEnabled both start true and become false after a restore, so no condition anywhere needs negating. Every reader that tested `startUnset` now tests `startSuggestEnabled` with the same sense.

The risky part is everything outside this file. These members are package-private or static, so the helper classes that use them won't compile until they are updated. The likely ones are the time-set listener, the progress runnable, the dismiss task, the suggestion click listener, the message handler and the handler class being renamed. The screen that writes the static address strings and sets the flag before returning also needs updating. Because isValidPhone and getCurrentTimeMillis are public static, I also need to search the whole project for callers of the old names. The compiler will catch missed Java references. It won't catch reflective or string-based lookups, so I'll grep for the old names as a final check.

A few edge cases stay as they are. onResume still compares with `!"".equals(...)`, so a null address still counts as present and gets passed to setText. Also, when both addresses are restored, the end field still ends up with focus, because it is handled second. Neither behaviour is mine to change here.

For verification, the project has to build with no leftover references. A test should pin down the restore path. With the flag set and only a start address present, onResume fills the start field, moves the cursor to the end, clears the flag, and disables start suggestions while leaving end suggestions enabled. With the flag unset, neither field is touched. A second check should confirm that isValidPhone gives the same answers as before for a valid mobile number and for malformed input.